The device-binding screen (MyEquipActivity) lets any phone press the activate button, even when the server already knows that device cannot be activated. The user presses, nothing useful happens, and no reason is given. The screen should check the device first. When it cannot be activated, the screen should say "该设备无法激活" and disable the activate button. A device that can be activated should not see any error.

The test class currently covers only the happy path. The screen loads, the activate button and the empty-equipment view become visible, clicking binds the account ("绑定成功"), and the list then shows the model. Nothing covers a device whose IMEI the server refuses. I want the screen to run a verification for the phone's IMEI when it opens. If that IMEI is disabled, it should show an error TextView with id equip_error and the text "该设备无法激活", and set ime_activity to disabled. I prefer disabling the button with a visible reason over letting the click fail and toasting afterwards, because the user learns the reason before trying.

The tests need to pin both sides. In the existing bind test, equip_error has to be GONE before the click, so a normal device never sees a stray error. A new test uses phoneWithImei with an IMEI the fake server probably treats as disabled; that server fixture still needs a look. The test waits for the error to become visible, then checks the exact text and that ime_activity.isEnabled() is false. Because the check is asynchronous, the new test waits on visibility with Ui.waitFor and does not assert right after setup.